The GameScreen tests leak state into each other, and into other screen tests in the same run. Each test starts a game harness, plays some of the popping game, and then simply returns. The game is never closed, so its last screen is never hidden and whatever it left in shared static state stays there, the running score in particular. Later tests then start from a score they never made, and their results depend on which tests ran before them. Each GameScreen test should end the way quitting the app does, so every later test starts clean.

Each test in GameScreenTest builds its own harness into a local variable with GameHarness.start(), opens the screen through the menu with open(h, mode, set), pops tiles and asserts, and then just returns. Nothing closes the game afterwards. Another test's own comment says the harness never hides the last screen, so the GameScreen stays shown and its hide never runs. From what I understand of the screen, hide is where the shared score gets cleared, so LudoGame's static score probably survives into whatever test runs next. A neighbouring test that opens the tfe screen is being made to reset LudoGame.score itself for this same reason.

The fix that matches real use is to dispose the game after each test, as quitting the app does, so the screen goes through its normal teardown. I could instead zero LudoGame.score at the end of every test, or at the start of the next one. That copies the screen's cleanup by hand and would go out of date whenever hide starts resetting something else. To make the harness reachable from an @After method, I'll turn the local in each test into a field h and have the method call h.game.dispose(). All five tests here (popsGroupsFromTheMenuInClassicAndEndless, searchMarksTheOrthogonalSameColouredGroupOnly, poppedCellsAreFilledFromAboveInTheirColumn, emptyColumnIsClosedFromTheLeftAndAClassicGameEndsWithNoPairLeft, and bestScoreOfTheModeFollowsTheScoreAndIsSaved) have to assign the field. Any one that kept a local would leave the field null.

I still need to confirm that dispose actually reaches the current screen's hide, and that disposing twice or after a failed assertion doesn't throw. If a test fails before assigning h, the teardown would hit a null. That is fine while every test assigns it on the first line. The real check is that the score-sensitive tests, such as the best-score one and the tfe one, now pass no matter which order the suite runs them in.